The archive-opening and line-drawing code in RenderCommandTranslate still refers to the old names for the per-archive index table, the master index loader, the line routine and the packet buffer type. Much of the client already uses the newer names, so this class is out of step and probably no longer builds against them. It should use the current names, with behaviour left exactly as it is.

The archive-opening method builds an optional CircleTable and stores the provider that LabelRenderer.loader.load returns in MemoryState.slots[slot]. It pins that provider in low-memory mode and wraps it in a new Js5. ArchiveFactory is being reduced to a holder for the overlay type list, and its openArchive did this same pattern using Js5Indexes.indexes and LabelRenderer.masterIndex. So I point every access here at those names, keep the same load arguments (the table, false, the slot and ClientSettings.defaultCircle), and leave the pinning and the Js5 construction unchanged. The comment just above still mentions MemoryState.slots, so I should bring it in line too.

The translate path calls LineRenderer.renderLine, which now goes by drawLine. LineRenderer also gains a second drawLine with all int parameters and a reordered argument list. This call passes (byte) 120 as its second argument, so it should still resolve to the original (int, byte, ...) form, but I want to confirm the compiler picks that overload. The static packetStream field becomes a Packet, still built with a size of 7500. Other files that used PacketStream or the old slot table probably need the same renames. A useful test is that opening an archive fills the matching index entry, pins it only in low-memory mode, and that the translate call draws the same line as before.